The image carousel adapter keeps its list of image addresses in a field and a constructor parameter named `imageIdList`. The list actually holds image URL strings, which are downloaded and shown, not resource IDs. The misleading name makes the adapter harder to read and invites mistakes, such as someone passing drawable IDs. The name should describe what the list really contains, and behaviour should not change.

Today `ImagePagerAdapter` stores a `List<String>` under the name `imageIdList`. `getCount`, `getPosition`, `getItem` and `getView` all read from it. In `getView` each entry is taken as `imageUrl` and handed to a background thread, so the values are URLs, not IDs. The name is simply wrong. I'm renaming the field and the matching constructor parameter to `imageUrlList` so they line up with the `imageUrl` local that already consumes them. A typed wrapper or a change to the list's contents would be more than this needs. It is a pure rename. The infinite-loop logic, where `getCount` returns `Integer.MAX_VALUE` and `getPosition` takes the modulo of the list size, stays exactly as it is. The pairing with `linkUrlArray` by the same position also stays. I'm leaving the odd constructor parameter names `urllist` and `urlTitlesList` (the latter unused here) for now to keep the change focused.

The field is private and only the parameter name changes, so callers of the constructor need no edits. While tidying names, I'm also fixing similar unclear locals in `WealthActivity`: `b` becomes `isFavo` and the misspelled `neesSign` becomes `needSign`. There is no new behaviour to test. A check that the carousel still cycles and shows the same images and link targets as before should be enough.